The session-defaults DAO runs its queries through helpers with unclear names (`r2_2.n0` and `r2_2.o0`), and imports the database and query types from UI packages. Nothing in those calls says whether a call is a read or a write. Data-layer code should call Room's coroutine execution entry point directly and state that explicitly, so the persistence layer reads clearly and does not depend on UI packages.

At present `getAllSessions` builds an `h0_2` query over `app_sessions_defaults`, creates a `CancellationSignal`, and hands both to `r2_2.n0` with a `DaoCallable` of kind 10. `insertSessions` passes the session list to `r2_2.o0` with a `DaoCallable` of kind 9. The names hide what these two helpers mean. The variant that takes a cancellation signal is the read path, and the one without is the write path, but nothing at the call site says so. The imports also pull `d0_2` and `h0_2` from `app.ui.lambdas` and `r2_2` from `app.ui.screens2`, which ties the data layer to UI code. Sibling DAOs such as AppInfoDefault, GoalRewardPunishmentUser and RewardPunishmentMonthUser are moving the same way, so this file should follow.

I'll call `CoroutinesRoom.execute` directly. The second argument is `false` for the cancellable read and `true` for the insert, which makes the transaction intent visible. I'll also import `d0_2` and `h0_2` from `p3`. Renaming `r2_2` would only move the problem. The callables, query text and kinds 10 and 9 stay as they are, so behaviour should not change. I still need to check that the `p3` types match the old ones and that `execute` with the transaction flag behaves like `o0` did. A test should confirm that inserted sessions come back from `getAllSessions` with every column intact, and that cancelling the read is still honoured.